Many JNI wrapper methods repeat the same try/catch: extract a bool or int from the native JSON answer, print the stack trace on failure, and return false or -1. Some classes also keep private copies of that helper. The fallback behaviour should live in one shared place so every wrapper stays consistent and short.

Today each `_Jni` method in JPancamImage and JPancamVideoPlayback calls the native function. It passes the string to `NativeValueExtractor.extractNativeBoolValue` or `extractNativeIntValue`, catches `Exception`, prints it, and returns false or -1. JStreamProvider and JStreamControl each keep their own private `toBool` that does the bool version. I'll put two static helpers next to the existing extractors in `NativeValueExtractor`, one returning false and one returning -1 on failure. Then all the plain wrappers reduce to one line, and the private `toBool` copies go away. The helpers keep the current behaviour exactly: print the stack trace and return the same fallback values.

Some methods must not use the helpers. `updateFormat_Jni`, `updateFrameA_Jni` and `updateFrameB_Jni` turn `IchInvalidArgumentException` into `IchGLInvalidArgumentException` rather than swallowing it. Those get a local `toGLBool` instead. A test should check that a null or malformed answer gives false or -1, and that a valid answer passes its value through.